The benefits presenter no longer lines up with the shared presentation helpers it relies on. The default error-handling entry point on the error-handling base presenter, the loader binding for observables, and the consumer type returned when binding state have been renamed or retyped. The presenter should build against the current helper API again, with unchanged behaviour.

Right now `BenefitsPresenter` zips the BENEFITS and TERMS descriptions with `k_2.H0` and `BenefitsTermsZipper`. It wraps that zip with `RxBindingsKt.withLoaderObservable` tied to `o(inProgress)`, then passes it through `ErrorHandlingPresenter.handleErrorsDefaults`. The static `bindConsumer` declares that it returns `e_2`. The shared helpers have moved on: the defaulted error handler is now `handleErrors$default`, the observable loader overload is `withLoader`, and `o(state)` probably now returns `l.a.a.j_2.Sink`. That means the old names and the `e_2` return type no longer fit. `NewCardPresenter` needs the same treatment: `handleErrors$default`, `UseCase2.execute$default` in place of `BaseUseCase.executeDefault`, `getState()` in place of `getClientProfile()`, and its comment updated to match.

I only retarget the names and the declared type, with the same arguments (`this`, the stream, `null`, `1`, `null`). Failures still go to default handling, and the loader still follows the combined load. I am not adding wrappers that keep the old names alive, because the callers should match the helper API directly. A test should check three things: the in-progress state toggles around the zip, a failing description request reaches the default error path, and the headline is set on every emitted pair.